When I pull to refresh, change the price or sales sort, reset the filter drawer, or clear the sort options on the goods category screen, the old products stay on screen until new data arrives. Tapping one of those stale rows may open the wrong item or crash. The list should go empty at the moment it is reset.

Each reset path in GoodType2Activity calls listBeans.clear(), sets page to 1 and calls getData(). Some of them also call smart.setNoMoreData(false). The adapter is not told about the clear, though. The RecyclerView keeps drawing the old rows while the request is in flight. A bind or click during that window probably indexes into an empty list, and the layout also falls out of step with its backing data. The same clear-then-fetch pattern sits in GoodTypeActivity, the send-VIP screens and others, so I'm fixing them all the same way.

The fix is to call adapter.notifyDataSetChanged() right after each clear, at all five spots: refresh, the two sort toggles, the drawer reset and the sort clear. I could instead drop the clear and replace the data in onSuccess when page is 1. That would keep the old rows visible, and it would also change how the append logic works, which is more than this fix needs. Notifying right away is the smallest consistent change.

A test should run a refresh or a sort change and check that the adapter reports zero items before the response comes back. Then it should check that page 1 replaces the old items instead of adding to them.